The resource-id holder classes are imported from a different package in almost every screen. IdRes and LayoutRes come from d1, resources or resource, and ErrorStringRes, TitleStringRes and ColorRes each come from several packages too. Each holder should live in one package, and every screen should import it from there.

This screen takes IdRes and LayoutRes from d1, ErrorStringRes from K0, TitleStringRes from l1 and ColorRes from n1. Sibling screens name the same holders under resources, resource, commonstrings, strings, titles, colors, baseres and textres. The ids themselves are the same, but the scatter makes it unclear which holder is current. Any edit to one copy can miss the others. I am settling on one home for each: res for IdRes, LayoutRes, MenuRes and ColorRes, messages for ErrorStringRes, and labels for TitleStringRes and StringRes.

In this screen only the import lines change. The simple names stay, so the code that uses them should compile unchanged, provided each field it reads is defined on the consolidated class under the same name. That still needs a check against the res, messages and labels classes. Fully qualified references elsewhere, such as baseres.ErrorStringRes.searchTitle, must be rewritten as well. Once every screen is moved, the old holder packages can probably be deleted. A clean build then works as the test, because any leftover import of an old package fails to compile.